The WebViewBinding class, and several sibling binding classes, are hard to read because the ViewDataBinding calls and overrides they rely on go by single-letter names. Examples are t, J, r, E, c, L, d, p and v. A reader has to guess that r() resets the dirty flags or that L() accepts a variable. Even the doc comment on dirtyFlags refers to r(). I want these classes to use the descriptive data binding names throughout, with unchanged behaviour, so the binding lifecycle can be followed without cross-referencing.

Today the WebViewBinding constructor calls androidx.databinding.ViewDataBinding.t(root, 3, null, viewIndexes), then J(root), then r(). Its overrides are L for variable assignment, d for applying bindings, p for the pending check, r for resetting dirty flags to 2L, and v for field changes, which always returns false. Inside L, accepting variable id 30 ORs bit 0 (1L) into dirtyFlags, then calls c(30) and E(). The logic is correct. Only the names hide it. From the bodies I can tell what each one is: t maps views into the bindings array, J tags the root, r is invalidateAll, E is requestRebind, c is notifyPropertyChanged, d is executeBindings, p is hasPendingBindings, v is onFieldChange and L is setVariable.

I am renaming to those descriptive names and not adding wrapper methods or comments. Every one of these overrides carries @Override, so a wrapper would leave the short names in place and double the surface. Because of the annotations, the superclass chain (AbstractWebViewBinding up to ViewDataBinding) has to declare the new names, or this file will not compile. That still needs a look. The same renaming applies to MenuItemBinding, ReplicaScoreCardBinding and MainViewPagerBinding. Those classes also use the multi-root mapBindings overload, setRootTag(View[]), safeUnbox and updateLiveDataRegistration, so the base must expose those under the new names too. The doc comment on dirtyFlags has to say invalidateAll() and not r().

Behaviour has to stay identical. The constructor order stays the same: map bindings, read slot 2 as the WebView, clear the tags, set the root tag, then invalidate. invalidateAll still stores 2L and requests a rebind. setVariable still rejects any id other than 30. A test should construct the binding and check that hasPendingBindings is true. It should check that setVariable(30, …) returns true and marks the binding dirty, and that any other id returns false. It should also check that onFieldChange returns false.